The start screen no longer matches the rest of the project. Shared helpers for network checks, preferences, event logging, push registration, free-gift counters and navigation have been renamed or moved, and other screens already use the new names and locations. The start screen still calls them the old way, so it stops building. It should be brought in line with the current helper names and locations while launching exactly as it does now. That means the same splash and advert handling, the same once-per-day counter reset, the same per-launch flag clearing and the same hand-off to the main screen on resume.

On create, the start activity does several things. It starts stats, preloads the ad view and registers for push. It shows the version and creates the shortcut if needed. Offline it shows the cached start advert from prefs, and online it requests "/mobile/splash.ngi". Once a new calendar day has begun, it resets the per-user daily counters and the free-gift counts. It zeroes the load and advert-shown flags on every launch and wires a click listener onto the version text. On resume it logs "p_start" and moves on to MainActivity. It does all of this through helpers whose names the rest of the code has moved away from.

The other screens show the new shape. NetworkUtil.isNetworkAvailable is used where this file calls isAvailable. ToastUtil.showShortToast replaces show, Navigator.startLogin replaces toLogin, and ApiRequest is now imported from air.GSMobile.freegift. This file still imports air.GSMobile.net.freegift.ApiRequest and EventLogger and calls PushHelper.register. On prefs it calls getString, getLong and putValue, and it also calls GiftCore.resetDaily, EventLogger.log and Navigator.startActivity. It names StartSplashCallback and StartVersionClickListener too. I'll move every one of these to the current API: the freegift package, PushRegistrar, getStringPref, getLongPref, putPref, resetFreeGiftCounts, logEvent and startDelayed. The callback and listener become StartAdvertCallback and StartTestNotifyListener. I still need to confirm that those two classes exist under those names and keep the same constructor taking the activity.

I could add old-name aliases back into the helpers so this file compiles untouched. I won't. The other screens have already been switched, and two names for each helper would let the drift come back. Renaming the call sites keeps one vocabulary across the project.

The notification defaults currently come from NotificationCompat.DEFAULT_ALL. I'll read the constant from android.app.Notification, which needs a new import. DEFAULT_ALL there should carry the same meaning for the builder's setDefaults, but I'll check the builder type still accepts it. Navigator.startDelayed is the one rename whose name suggests a change in behaviour. The comment says every resume moves straight on to MainActivity, so I need to look at whether startDelayed adds a wait the old call did not have. If it does, that comment and the splash timing need a second thought. The same caution applies to resetFreeGiftCounts: it must clear the same counters that resetDaily did.

The logic must not move. The day check still formats both timestamps and resets only when the current date compares greater as a string. "today" still advances even when openid is empty. The four per-openid keys still go to false, 0, empty and empty. "today_for_chlg" is still written only inside the openid branch. The five flags still go to 0 on every launch. The "1001001" mid check for the first-release logo is untouched. Only the method names on prefs change, and the keys and values stay the same, so stored data from earlier installs keeps working. I'll also look through the other files still not built for remaining callers of the old names.

A test should pin down this behaviour. Open the activity with a stored "today" from yesterday and an openid set. Check that "today" advances, that signin_day, challenge_num and the two openid strings are reset, that the free-gift counts are cleared and that today_for_chlg is written. A second launch on the same day should leave them alone, and with an empty openid only "today" should move. With no network, the cached advert URL should be loaded and no splash request made. With a network, the splash request should go out. Resume should log "p_start" and reach MainActivity.